The shell's own tables (solutions, their applications and actions, user attributes and the registered app version) are never created, because no module registers them with the database schema the way the sync module registers its own. They need to exist at startup so the shell's data can be stored.

Right now DatabaseSchemaTask.initialiseOnce only looks up the ServiceRegistry from the ServiceLocator and registers SyncSchema. Feature modules probably register their own schemas. The shell's tables belong to no module, so nothing declares them and the tables never get set up. I'm adding a ShellSchema, a DbSchema subclass that lists SolutionData, SolutionUserData, ApplicationData, ApplicationActionData, UserAttributeData and DeviceApplicationVersionData. I'll register it in the same startup step, right after SyncSchema.

I could fold these classes into SyncSchema. But that would mix shell concerns into the sync module, and a separate schema class keeps ownership clear. Registering it here gives it the same startup timing as the sync schema, since this step already runs once. I still need to check how the registry handles two registered schemas, and whether the registration order matters for any cross-table dependencies. A test should confirm that after this step the registry's schemas include all six shell data classes, and that SyncSchema is still registered.